Several local variables in the action-buttons composable declare types that do not match what their initializers return. TuneIcons.getTuneIcon(), DensityKey.key and the AudioState fontFamily field are each assigned to a wrongly typed local. The same kind of mismatch shows up in other renderers. The locals need to carry the real types so the code type-checks and compiles again, with runtime behaviour unchanged.

Right now the composable assigns three values to locals whose declared types are wrong. TuneIcons.getTuneIcon() goes into an ImageVector, DensityKey.key goes into a ThemeKey, and ((AudioState) c.consume(AudioStateKey.key)).fontFamily goes into a FontFamilyRef. The values are what the accessors actually produce: a d2.f_2 for the icon, a ProvidableCompositionLocal for the key, and a TextStyle for the fontFamily field. What the name d2.f_2 means is unclear, but it is the type PodcastIcons.getPodcasts() returns in the other renderer too, so I follow that. The same fix is needed there, where VectorDefaults.DefaultTint is read into an int but is a long.

The simplest fix is to change only the declared types and leave the call sites alone. The values already flow straight into IconButton.show and the text button, so those calls probably accept these types already. It is worth confirming their parameter types. Renaming fontFamily would be tidier now that it holds a TextStyle, but it is not needed to type-check, so I leave it. The comments about density being read twice and the font coming from AudioState stay accurate. No behaviour changes, so the main check is that this file compiles. If anything, a composition test can pin down that the icon and label still render with the same density and style.